In the reward video ad load callback, the local variable holding the request id is named request_id in snake_case, unlike Java camelCase convention and the rest of the class. Rename it to follow convention, consistent with the other ad loaders, with no change in behaviour.

In the load callback, the code reads "request_id" from rewardVideoAd.getMediaExtraInfo(), casts it to String, logs it under the TorriVioSDK tag, and stores it in mBaseTheoneEvent via putEnum. Everything sits in a try block whose empty catch swallows a missing map or a non-String value. The only problem is the local's name, request_id, which breaks Java camelCase naming. The same pattern exists in CustomNativeAd and NativeExpressAdLoader, so I am renaming the local to requestId in all three files together to keep them consistent.

I leave the string literal "request_id" alone. It is both the lookup key in the media extra info and the key passed to putEnum, and changing it would alter what downstream events carry. The log text and the swallowing catch stay as they are. No test should detect any difference. At most, an existing load test should still see request_id recorded on the base event when it is present.